DelayedDispatchBase implements the delay contract through an unclearly named interface, j0_2, with a method z and a block type qh.a_2. Kotlin coroutines therefore never see it as a real kotlinx Delay. Subclasses should get standard timeout handling through the public Delay interface.

Today DelayedDispatchBase extends MainCoroutineDispatcher and implements app.coroutines.j0_2. It overrides z(long, qh.a_2, CoroutineContext) and sends the call to the static helper j0_2.a_2.a. Those names are unclear, and the block is not a Runnable. The coroutine machinery looks up delay support through kotlinx.coroutines.Delay and calls invokeOnTimeout with a Runnable. It probably never reaches this override at all, so timeouts on this dispatcher take some other path. The fix is to implement Delay directly and override invokeOnTimeout(long, Runnable, CoroutineContext). The body hands off to Delay.DefaultImpls.invokeOnTimeout(this, ...), which keeps the class doc's promise of using the interface default instead of a handler-based one.

The import of app.coroutines.j0_2 goes away. Delay has other members, such as scheduleResumeAfterDelay. I assume subclasses or the Delay defaults cover them, but that needs a check, and so do the other places that reference j0_2 or qh.a_2. A test should check two things. First, withTimeout on a subclass calls invokeOnTimeout. Second, the block runs after timeMillis, and the returned DisposableHandle cancels it.